The persistence classes for the MC data model are full of casts that do nothing. Fields, parameters and return values are cast to the very type they are already declared as, for example (IMcDataInstance) m_mcDataInstance. The same goes for (String) on getString and (long) on getLong results. These casts clutter the setters and getters. They also make readers wonder whether some real conversion is happening, and they raise redundant-cast warnings. I want them gone across the affected classes, including SwAxisGrouped, with behaviour left exactly as it is.

In SwAxisGrouped, the shared-axis-type, MC-data-instance and AR-parameter setters pass the field through an interface cast on every call to dbUnset… or dbSet…. The getters cast again on return. The setter parameters are already typed IApplicationPrimitiveDataType, IMcDataInstance and IAutosarParameterRef, and the getters return those same types. That means m_sharedAxisType, m_mcDataInstance and m_arParameter are probably declared with these interface types too. If m_arParameter were declared as a narrower type, the plain assignment m_arParameter = arParameter, which already has no cast, would not compile. Either way, I still need to check the field declarations and the signatures of the dbSet…/dbUnset… helpers before I drop anything.

This is no more than a tidy-up. If a field were declared as a wider type, the cast would be necessary and removing it would break compilation. The compiler will catch that case, so the risk is low. Removing a cast to the same static type produces no change in bytecode semantics. The null checks around each call stay, and so does the order of the calls: unset the old value, assign, then set the new one. I am not touching the checkSet… and check… validations.

The pattern repeats across sibling classes. McDataInstance has (String) on result.getString and (long) on result.getLong; the getLong result is already a primitive long, so that cast is a no-op as well. The same class casts instanceInMemory, resultingProperties and the McSupportData owner on assignment. McDataAccessDetails and ImplementationElementInParameterInstanceRef carry the same kind of casts in their add, set and get paths. I am cleaning all of them together so the generated-style classes stay consistent. Any other files with the same shape probably deserve the same sweep, and I will grep for casts to the matching interface names.

No new behaviour needs testing. The existing persistence tests, which round-trip each reference through set, save, load and get, should still pass unchanged. A clean compile with the redundant-cast warnings gone is the main check. If coverage is thin, a test that sets a reference, replaces it, and reads it back would confirm that the unset-then-set sequence and the getter result stay the same.